Rotating an icon in the icon editor should happen in the background so the UI stays responsive. The turned image has to show up in the editor view once it is ready, and the rotation callback must still run afterwards.

In `ActionRunnable`, case 21 treats `first` as an `EditorHost` and calls `setImageBitmap` on its `editor`. The rotation task posts `new ActionRunnable(21, this, rotatedScaledBitmap)` to the main looper, so `first` is the `RotateBitmapTask` itself. That cast would fail on the main thread, and the turned preview would never reach the view. I could change the task to post its `IconEditor` instead. But the task already exposes its editor as the public `this$0`, so I'll keep the task's posting as it is and make case 21 cast to `RotateBitmapTask` and call `this$0.setImageBitmap(bitmap)`. The `EditorHost` import then goes and `RotateBitmapTask` is imported.

I still need to check whether anything else posts code 21 with an `EditorHost`. If something does, it would break after this. A test should rotate a 30×10 bitmap by -90 and idle the main looper until the callback has run. It should then assert an angle of 270, one callback run, and a shown bitmap of 10×30. Rotating back by 90 should give an angle of 0.